The product tab on the landing page registers for wishlist events and drives its loading shimmer through calls with unclear short names like c_2.c().p(this), @l_2, shimmerLayout.e() and f(). Nobody can tell from reading what these do, and they do not line up with the event bus and shimmer library APIs used elsewhere. The code should use the libraries' own readable calls, with behaviour unchanged.

Right now TabProductLayout registers itself with c_2.c().p(this) when it sets up its recycler, marks onProductEvents(WishListEvent) with @l_2, and in showShimmer calls shimmerLayout.e() when loading starts and f() when it ends. Judging by what these calls do and how other views are being changed the same way, they stand for registering with the default EventBus, the @Subscribe annotation, and startShimmer/stopShimmer. Other classes such as NewArrivalView, ShopLuxLandingLayout and BeautyExchangeVoucherHistory follow the same pattern and move to EventBus.getDefault().register(this) and @Subscribe together. BeautyExchangeVoucherHistory already imports org.greenrobot.eventbus.ThreadMode, which points to that library.

I am swapping in the real names instead of adding a wrapper, because a wrapper would just move the unclear names to another place. Nothing about threading changes: the handler stays a plain @Subscribe with no threadMode, so it runs on the posting thread as it does now. The notifyItem call and the visibility and loadState handling in showShimmer stay as they are. This file has no unregister call, and that should get a separate look. A test should check that a WishListEvent posted on EventBus.getDefault() reaches onProductEvents and updates the adapter. It should also check that showShimmer(true) starts and shows the shimmer, and that showShimmer(false) stops it, hides it and sets loadState to Done.